The code that loads open work orders in the "en cours" fragment uses misleading local names. The server response is held in a variable called `url` even though it is the JSON text returned for a URL. Each array element is called `jsonObject2`, although there is no first one. Similar odd or misspelled names appear in other screens that parse server data. A reader has to stop and work out what each variable really holds. The names should describe their contents and match the rest of the app, and the behaviour must stay exactly as it is.

In the background task of fragment_en_cours, I build the order URL with me_URL(context).getUrlOT(). I then pass it to DonneesFromMySQL.getDataFromServer, and I store the returned text in a local named `url`. That text is parsed into a JSONArray. Inside the loop each element goes into `jsonObject2`. Only rows whose "Etat" equals "0" are turned into ordreTravailObject entries from eleven string keys. The naming is the only problem. `url` sits right next to `urlMySQL`, which really is the URL, so it reads as though the code parses an address. The suffix 2 on `jsonObject2` suggests a sibling object that does not exist.

I am only renaming. The response local becomes `json`, which matches what fragment_valider already calls the same result, and the element local becomes `jsonObject`. I am not changing the control flow, the "Etat" filter, the key strings or the constructor argument order. Misspellings inside the JSON keys, such as "DesignatioOt" and "Tenicicien", belong to the server payload, so they stay as they are. Renaming them would break the parsing. The Log.e call still logs the real URL, so it stays too. This is the same tidy-up I am doing elsewhere in the project: `jSonobject` in billanActivity, `contacts` in planVoyageDetailActivity, and the `jsonparser` locals. Method renames there, such as dialogueGetDate, need their callers updated, possibly including click handlers bound from layout XML, which I still need to check.

Both names in this file are local to doInBackground, so no other code refers to them. A clean compile would confirm the rename is complete. Behaviour should be identical. A parsing test that feeds a JSON array mixing "Etat" "0" and other values should produce the same list before and after. Malformed input should still leave only the items added before the failure.